When the camera gets disconnected or reports an error, the engine drops its reference to the device without ever closing it. The device stays open in the system and can block the camera from being reopened later. The engine should release the device properly in both cases.

In the CameraDevice state callback, onDisconnected and onError both set cameraDevice to null and then call release(). The existing comment says the field is cleared first so that release() does not call close() on the device. As a result, nothing ever closes a device that was disconnected or failed. Camera2 expects the app to close the device in these callbacks. Otherwise the handle leaks and a later open may fail.

I could let release() do the closing by keeping the reference until afterwards. But release() probably does other teardown that I would rather not reorder. So I call device.close() directly on the callback's parameter, then null the field as before, and rewrite the comment to match. Calling close() on an already-disconnected device should be harmless. I also need to confirm release() still skips close() when cameraDevice is null, so the device is not closed twice.

Separately, the lens-facing lookup moves from CameraLensFacing.toLensFacingValue(lensFacing) to the extension form lensFacing.toLensFacingValue(). The definition of that function has to be changed to match.

Tests should check that close() is called exactly once on the device in both onDisconnected and onError, and that camera lookup still matches the right LENS_FACING value.